On the TV, the Downloads screen lets you delete downloads only one at a time. Each card has its own Delete, and each one asks for confirmation. Clearing out several finished downloads means many rounds of the same prompt. With a remote control, that is slow and tedious.

I want a way to pick several downloads on the TV Downloads screen and remove them together after a single question. The question should say how many downloads will go. Only the chosen files and records should be removed. It should also be possible to back out of picking without deleting anything.

Today the TV Downloads screen has a header row with a back button, the "Downloads" title and a count of downloads, followed by a LazyColumn of cards. A card's Delete puts its ResumableDownload into pendingDelete. The dialog at the bottom reads `pendingDelete.value as? ResumableDownload` and builds its title and text from DownloadDialogContent(1, 5) and (1, 6). On confirm it calls deleteDownloadsBatch with a one-element list. So the deletion path can already handle many downloads, but the screen only ever offers one.

I want a selection mode in the header. When not selecting, the row keeps the count and adds a "Select" button, shown only if there are downloads. While selecting, it shows "N selected", a "Delete selected" button (disabled when nothing is picked) and "Cancel". The cards toggle in and out of the set of ids, which I'll keep in activeIds alongside a selectionActive flag. Cancel empties the set and leaves the mode. The cast of activeIds to Set<String> is unchecked, and I'll suppress that warning locally.

For the confirmation, I'd rather not add a second dialog. I'll let pendingDelete hold either a single ResumableDownload or a List, and normalise both into one list called asked. A ResumableDownload becomes a one-item list. A List is filtered with filterIsInstance. Anything else gives an empty list. The dialog shows when asked is non-empty and passes asked.size to DownloadDialogContent, so the plural title ("Delete 3 TV downloads?") comes from the same content helper. Confirm hands the whole list to deleteDownloadsBatch. A confirmed delete should also clear the selection and leave the mode, and I'll note that in the screen's doc comment. Dismissing the dialog only clears pendingDelete, so the selection survives an accidental back press.

There are edge cases. "Delete selected" filters downloads by localId in the selected set, so ids of records that disappeared meanwhile are dropped. An empty set can't reach the dialog because the button is disabled, and an empty list would not open it anyway. The single-card Delete path must keep behaving exactly as before.

The existing test seeds one paused download in setup, which would get in the way of a test that needs three completed ones. I'll move the seeding into each test and add a record(id, title, file, status, bytes) helper that builds the ResumableDownload with downloadedBytes and totalBytes equal to bytes. The existing test then seeds its paused "Holiday clip" at 0 bytes, as setup does today.

The new test writes three files, seeds three COMPLETED records and opens Downloads. It taps Select and waits for "0 selected", then taps Clip A and Clip C and waits for "2 selected". It presses Delete selected, waits for "Delete 2 TV downloads?", and confirms with the Delete button inside the dialog, since a card may also carry a Delete label. It then waits until downloadsFlow holds only "Clip B" and the Select button is back, which pins the exit from the mode. Finally it asserts that only b.mp4 still exists on disk and cleans up the files.